The private helper in FileListNavigator that returns a file's size is called `length2`. The name suggests a second or older version of something and does not say what it does. It should get a clear, descriptive name so readers are not confused, and the behavior should stay exactly the same.

Right now `length2(File)` is a private method that just returns `sources.getLength(f)`. It is used in two places. The method that builds an `ImageFile` calls it to set the byte size. `getImageSize` calls it and returns null when the result is -1, which the comment explains as "no source accepts the file". The trailing "2" hints at a variant or a first version that does not exist, so it makes a reader go looking for something that isn't there. A name like `lengthOf` reads naturally at both call sites.

I am only renaming. I could have removed the wrapper and called `sources.getLength` directly, but the wrapper carries the Javadoc comment and gives one place to change the lookup later, so I keep it. The method is private, so the only callers are in this file and nothing outside needs to change. No new test is needed. The existing behavior still has to hold: a -1 length makes `getImageSize` return null, and the byte size passes through unchanged.